The job tests currently rely on two test-support classes. App does setup, login and server access, and Find does polling waits and view or fragment lookup. Each test imports both and switches between them line by line, as in Find.until(new App.Condition() …) or Find.view(…) beside App.top(…). That split makes the tests harder to read and write. It also puts the condition type and the code that waits on it in different classes. The wanted outcome is a single helper entry point for these tests, covering waiting, finding views and finding fragments, with the same behaviour as today.

In this payment test, and in the related inquiry, quotation and buy-request tests, every wait is written as Find.until with an App.Condition and a timeout in milliseconds. Here the timeout is 10000; other tests use 15000. Views come from Find.view(root, RecyclerView.class) and fragments from Find.fragment(activity, FragmentBuy.class). Everything else goes through App: App.top, App.texts, App.server and App.loginToHome. The mix of the two classes comes from how the helpers were split, not from any real difference in what they do, so I want all of it under App. I will call the methods App.waitFor, App.view and App.fragment. "waitFor" reads better than "until" once the owning class is App.

I am folding the lookups into App rather than moving Condition into Find and keeping two classes. App is already the object every test begins with, and Condition already lives there. The waiting and lookup logic probably moves across unchanged. I still need to check whether Find has other callers outside the files I am editing, and whether the class should be deleted or left in place. Some waits here ignore the return value, such as the one for the alert dialog, and some wrap the call in assertTrue. The new waitFor has to keep that contract: it returns a boolean and does not throw on timeout. AddQuotationJobTest and AddInquiryJobTest also wait on a condition that always returns false, which works as a fixed delay, so a timeout must not fail the test. Conditions whose holds() throws Exception must still be accepted.

In this file the work is dropping the Find import and renaming the four wait calls and the single view lookup. The other job tests get the same treatment. No test assertion changes. The existing tests pass only if waitFor, view and fragment behave exactly as the old helpers did, including the polling timeouts.